The Robolectric start command, which runs the app from its manifest and prints what the screen shows, stops short of the app's real behaviour in two ways. First, on SDK 35 a fresh install may not schedule exact alarms, so the app always lands on its rationale screen, and there is no way to start it as if the user had already granted the permission in settings. Second, when the app binds its own services, the connection never receives the service's binder, so anything that depends on those services never comes up. Both gaps hide real screens from the launcher.

Today the launcher test boots the application under Robolectric. It writes debug preferences pointing the app at a local port and creates InitializationProvider by hand. It then starts the launch intent, or the one given in -Dlaunch.intent, follows the activities the app starts, prints the visible texts and saves a PNG. Nothing in it touches AlarmManager and nothing intercepts bindService. So the app sees Robolectric's defaults in both places.

For alarms, the default on SDK 35 probably reports that exact alarms cannot be scheduled, and the app shows its rationale screen. That is correct for a fresh install, but I also want to reach the screens behind it. A system property fits the existing style of -Dlaunch.intent and -Dlaunch.png. When -Dlaunch.exactAlarms=granted is set, I call setCanScheduleExactAlarms(true) on the shadow AlarmManager before the content provider is created. The app's startup code then already sees the granted state. Without the property nothing changes, so the fresh-install behaviour stays the default, and I document both cases in the class comment.

For services, Robolectric's ShadowContextImpl.bindService does not, as far as I can tell, instantiate the declared service and hand its onBind result to the connection. It would need an explicit binding registered on the shadow application. I could register one per service with setComponentNameAndServiceForBindService, but that means knowing every service class and its binder up front, and keeping that list in step with the manifest. Instead I write a shadow that extends ShadowContextImpl, install it with @Config on the test class, and override bindService.

The new bindService resolves the intent through the package manager. If nothing resolves, or the service belongs to another package, it falls back to super, so Robolectric keeps its usual behaviour for foreign bindings. For the app's own services, it posts to the main looper, because Android delivers onServiceConnected asynchronously and never inside the bindService call. There it creates the service once per ComponentName with Robolectric.buildService(...).create(), calls onBind with the intent, and passes a non-null binder to onServiceConnected. A null binder means no callback, which matches Android, where a connection with a null binding receives no onServiceConnected. It returns true, because the service exists. I call resolveService twice to avoid a temporary, which is slightly wasteful but harmless.

There are some edge cases. The created map is static, so it spans the whole JVM. That is fine for this single-test launcher, but it would leak between tests if the shadow were reused. Binding twice returns the same service instance, but onBind runs again on each bind, whereas Android calls onBind only once per intent. unbindService is not overridden, so services are never destroyed, which is acceptable for a one-shot screen dump. Class.forName failing means the manifest names a missing class, and I turn that into an IllegalStateException rather than hiding it. The callback only runs when the main looper is idled, which the launcher probably already does while following activities. That still needs a check.

To verify, I run the launcher with and without -Dlaunch.exactAlarms=granted and confirm the rationale screen appears only without the property. I also confirm that a screen depending on a bound service now shows its content. A focused test could bind an app service and assert that onServiceConnected receives the service's binder after the looper idles, and only after.